When a rich push notification opens a content page, the MainActivity behind it is supposed to show the Details screen ("Big Sky Country", "Watch now") on top of Home and Guide. Today the Home and Guide pages underneath show "The request timed out." instead of their content, such as "Live Now". Both should load normally.

The rich push test in this file only checks that MainActivity comes up with the Details texts and that DetailsFragment is present. It never checks what loads underneath. The cause is in ContentPageFragment.openPackages(). It calls clearCache() on the config manager before turning off API caching and loading the page by id. That clearCache() cancels every pending catalog request, so the Home and Guide requests that are already in flight die and surface as a time-out. My fix is to drop the clearCache() call and keep ApiClientProvider.setCacheEnabled(false), which on its own makes the page fetch fresh. I still need to look at whether any stale config data depended on the clear.

The test should wait until "Live Now" appears anywhere in the decor view. It should then assert that "The request timed out." is absent. Both checks read texts from the decor view, not just the content texts, so a time-out shown there is probably caught too. StartTest's deep-link case gets the same pair of assertions.